The Robolectric tests for the map view and for the location tab both set up the same fixture: JPEGs carrying GPS EXIF written to a cache folder, the host media store and media manager providers registered, the media manager's started services run, and its service binder handed to binders. Each test carries its own copy of that setup, roughly forty lines apiece, and the copies have already started to drift. The setup should exist once and be shared, so that each test states only which photos it needs and where they are, and a change to how the media manager is brought up happens in one place.

At present LocationTabFragmentTest has a private `photo` helper that draws a 64×48 blue bitmap, compresses it to JPEG and writes GPS latitude, longitude and their refs through ExifInterface. Its `withLocatedPhotos` writes taipei1, taipei2 and paris into a "media" folder under the cache dir, sets the "media" system property, sets up the MediaStoreProvider and MediaManagerProvider by class name, drains `getNextStartedService` and runs each service's create and startCommand, registers MMService's binder for bindService, accepts the intro terms, and returns the Application. HtcAlbumMapViewTest does the same inline inside its one test, with its own `photo` that hardcodes "N" and "E". That is the drift: one helper takes the refs as parameters, the other does not.

Every photo either test writes is north and east, so the ref parameters carry nothing. I'll add a public final class `LocatedPhotos` in com.htc.album.mapview, alongside DataPartitionShadow, with a varargs `inMediaStore(String[]...)` where each array is name, latitude and longitude as EXIF rationals. It writes the files with "N" and "E", does the provider, service and binder wiring in the same order as now, and returns the Application. Putting it in the mapview package lets HtcAlbumMapViewTest use it without an import, and the fragment test imports it like it already imports DataPartitionShadow. The service loop moves over as it stands, with the loop variable renamed from `scan` to `started` since it drains every started service, and the cast written against an imported Service.

I thought about a base test class, but these are separate classes with different runner configs; the fragment test carries `@Config(shadows = DataPartitionShadow.class)`. Inheritance would tie them together for no gain, and a static utility keeps each test readable. A builder was another choice, but the string triples read like the old calls and cost nothing. Bringing ref parameters back can happen when a southern or western photo is actually needed.

The terms acceptance does not belong in the shared helper. HtcAlbumMapViewTest never calls `IntroPreferences`, so `withLocatedPhotos` in the fragment test stays as a small wrapper: it calls `LocatedPhotos.inMediaStore` with the three photos, calls `IntroPreferences.setTermsAccepted(app, true)`, and now returns void. Its callers must be checked to make sure none of them uses the returned Application. In the map view test the setup turns into one call with a.jpg and b.jpg, and the method-level `@SuppressWarnings("unchecked")` moves to the helper together with the casts it covered.

There are some edge cases. Each test's `@After` still clears the "media" property, and the helper sets it, so that part is unchanged. The cache dir "media" folder is reused, and `mkdirs` does not mind an existing folder. The helper reads `RuntimeEnvironment.getApplication()` when it runs, so it has to be called from inside a test and not from static init. A malformed triple would throw ArrayIndexOutOfBounds, which is acceptable in test code. In both tests the leftover imports have to go: ComponentName, ContentProvider, Bitmap and Color where unused, ExifInterface, MMService, RuntimeEnvironment, File and FileOutputStream. The map view test still needs Bitmap for its assertions, so that import remains there.

Nothing new needs testing because the production code does not change. The check is that both suites behave as before: the location tab still shows its groups for the Taipei pair and Paris, and the map view still groups a.jpg and b.jpg and opens them on a tap. If either test changes its result, the refactor changed the order of setup and that is the place to look.